The property-bag accessors used in the table width corrector are out of step with the renamed attribute API used elsewhere. The corrector still uses the old per-class names: hasAttr/getAttr on ShapeProps, and putAttribute/hasAttribute/getAttribute on row data. The other callers, such as DocumentBuilder and the style writers, have moved to the unified names (containsKey, getOrDefault and so on). The corrector should use those same names, so it compiles against the new API and keeps its behaviour: normalizing int attributes, filling uniform widths and heights, tracking rows keyed 5015, and defaulting cell widths.

The corrector reads and writes shape and row properties through names that belong to the old API. normalizeIntAttr checks hasAttr and reads getAttr before normalizing through MathUtil.normalize. The uniform width/height fix puts CloneableNode values under keys 14 and 12 with putAttribute. trackRow checks hasAttribute(5015) and casts getAttribute(5015) to an Integer. processCell checks hasAttr(3020) before setting PreferredWidth.AUTO. Since the property classes now expose containsKey, getOrDefault, setProperty, hasProperty and getValue, these call sites need to follow.

I am keeping this a pure rename and not restructuring anything. In normalizeIntAttr the guard stays in place, so getOrDefault only runs when the key is present. That makes default values irrelevant there, and it keeps the unboxing cast safe. For the row data I am going with setProperty, hasProperty and getValue rather than the ShapeProps-style names, because those are the names that type now offers. I should confirm that hasProperty and getValue look at the same storage that setProperty writes to, so trackRow still sees key 5015. There is one thing I need to check. ParseContext treats keys 14 and 12 as tracked insertion and deletion. Whether row data here is that class still needs a look, but either way the keys are written exactly as before.

A test should pin that normalizeIntAttr leaves absent keys alone and normalizes present ones. It should pin that a row with key 5015 is tracked with its index, while one without it returns false. Finally it should pin that a cell without 3020 gets AUTO width only when cellDefaults is on.